Activities guard late callbacks, such as ad loads, EventBus events and delayed runnables, with a lifecycle check whose name is misspelled ("isDestory") and does not say what it covers. Readers cannot tell at a glance whether a finishing activity is also treated as gone. The check should have a correctly spelled name that says it covers both a destroyed and a finishing activity, used the same way in every activity, so the guards read clearly and stay consistent.

In this offerwall screen, the ad `onSuccess` callback, the `handleInstallEvent`, `handlePageDataEvent` and `handleUploadInstallEvent` subscribers, and `onPointsEarn` all return early when `isDestory()` is true. The adapter-touching paths also return when `mOfferwallRVAdapter` is null. The same pattern appears in the news detail, video play and app-guide activities, in ad `onLoaded` callbacks, reward event handlers and delayed runnables. The guard is right, but the name is misspelled and vague. I want one descriptive name, `isDestroyedOrFinishing()`, and I will rename it at its definition rather than add an alias next to the old one. An alias would leave two spellings in use and let new code keep using the wrong one.

The call sites keep their exact shape. Only the method name changes, and the extra null and content checks stay where they are. Because subclasses of both `BaseActivity` and `BaseRootActivity` call it, I need to search the whole project for every remaining `isDestory` caller so nothing fails to compile. I also need to look at the base implementation to confirm it really covers both the destroyed and finishing states, so the new name is accurate. A test should pin down that, for example, `onPointsEarn` and the event handlers leave the adapter untouched once the activity is finishing, and still update it while the activity is alive.